The order screen's tab pages don't go away with the tab host. When the content fragment holding the tabs is removed, its list pages (OrderListFragment) are left behind in the outer fragment manager. There they linger, leak and can reappear or clash when the tabs come back. The pages should be added and removed together with the fragment that hosts them.

TabWithToolbarFragment builds its ViewPagerAdapter from `fragmentManager`, the manager that owns the tab fragment itself. So every page it creates is added to the parent's manager, next to the tab fragment rather than under it. In the order screen, OrderContentFragment sits in OrderFragment's child manager. Its OrderListFragment pages therefore land in that same manager. When the content fragment is removed, nothing takes them out. The existing `?: throw NullPointerException()` only guarded the unattached case.

I'll pass `childFragmentManager` instead, so the pages become children of the tab fragment and leave and return with it. `childFragmentManager` throws when the fragment is not attached, which keeps the old failure mode. I'll update the comment to say so. The test opens OrderHostActivity and finds the single OrderFragment and its single OrderContentFragment. It removes the content fragment with commitNow, then asserts that `order.all()` holds no OrderListFragment. That pins down that the pages went with their host.